When the support operator answers in the in-app support chat, the answer arrives over the websocket but only becomes a notification. It never appears in the open chat, so the user has to leave the chat to read it. Replies from the chat operator to the account whose chat is open should also show in that chat right away. Messages for other accounts, or arriving while no chat is open, should only be stored as notifications. After a device reboot with no activity running, incoming messages must still be stored as notifications.

Today the worker's collect loop turns each websocket message into a `Notification` through `Notification.fromWss`, stores it with `addNotification`, then sets `vmLiveState.newNotify` and calls `readAllNotify()` inside a try that only logs failures. Nothing routes an operator's reply into `vmChatViewModel.msgHistory`, so the chat screen never shows answers. There is also a bare `AppState.vmLiveState.newNotify` read at the very start of the subscription. It does nothing useful. After a boot there is probably no view model, so that read could break the subscription before it starts. I'll drop it.

I'll keep the `Notification` from `fromWss` in a local, because I need its `owner` for the chat decision. Inside the existing logged try, I'll append a `ChatMessage` built from the raw message to `msgHistory`. That happens only when `owner` is `AppState.Owner.Mibew`, `isOpenChat` is true, and the open chat's account username equals this worker's `username`. That keeps other accounts' sockets and non-chat pushes out. The worker runs off the main thread while the UI may be adding a sent message to the same list. So I'll wrap the add in `Snapshot.withMutableSnapshot`: the append becomes one unit the screen observes alongside a send. If that throws, or there is no chat view model after boot, it stays inside the logged try. The notification is already stored by then.

Tests should check two things. First, after a send, the operator's websocket answer shows in the chat text. Second, after a reboot with no activity, a push to a stored signed-in account still lands in the notification store.